Two problems in the REST request screen. After the activity is recreated, for example on rotation, restoring the request headers can crash, because the saved map does not come back as the expected header type. Separately, when reading a response body fails with an I/O error, the request is treated as a success with an empty body. It should be reported as a failure so the user sees the error.

In the restore path, the code casts the result of getSerializable("headers_fragment") straight to HeaderMap. When the bundle goes through a parcel, a Map subclass probably comes back as a plain HashMap, so that cast throws ClassCastException. I could make HeaderMap Parcelable or wrap it in another object, but the cheapest fix is to build a fresh HeaderMap and putAll from the value cast to Map<String, String>. The header button label is still recounted from headers.size() afterwards. That cast is unchecked, which is fine here. If the key is present but the value is null, putAll would throw, so that case is worth a check.

In the custom Converter, fromBody catches an IOException from readStream, prints it, and returns null. Retrofit then hands null to success as if it were a valid body. Declaring throws ConversionException and rethrowing the wrapped exception makes Retrofit route the error to the failure callback. I still need to check that the failure handler shows something useful for a conversion error. Tests should cover two things: restoring headers from a parcelled bundle keeps all entries and the correct count, and a stream that throws on read produces a failure, not a null success.